The method that fetches another agent's info is named recordList in the business layer and machinesList in the presenter. Neither name matches the request it actually sends, which is the agent.other_info lookup of another agent by mobile. Callers are misled about what they trigger, so the names should say what the call does.

Today ZhuanPresenter.machinesList shows loading and calls zhuanBiz.recordList with the view's token and body. The OtherBean result comes back through the jifenList callbacks: code 0 goes to jifenListSucceed, and any other code sends the bean to the fail callback. The presenter's own doc has to warn that it calls recordList, "not a machines request", and the interface comment still reads 转账记录. Several screens call mPresenter.machinesList: ActivityZhuanOne, MoneyTransferSearchActivity, MachinesTransferSearchActivity and the wallet screen. So the name misleads at every call site. I rename both methods to otherAgentInfo, because that names the request that is actually sent.

The change is a pure rename. Behaviour stays the same: the callbacks, code checks and loading handling are untouched. I could also rename the jifenList callbacks, but that reaches into ZhuanListener and every implementer, so I leave it. The interface, the implementation, the presenter and all four call sites have to change together, or the build breaks. Callers still set number or type before calling, because body() is read at call time, and that ordering has to stay. A test should check that otherAgentInfo still routes code 0 to success and any other code to fail.